The withdrawal screen blocks some requests itself, with toasts such as "提现金额不能大于可提现金额！", even when they should go through. Once the Alipay account and amount are filled in, the request should go to the server, which decides whether the amount is acceptable.

Today onClick checks the account and amount fields for empty values. It then runs two local checks through toMoney: the amount must be above 0 and must not exceed `amount`. toMoney quietly returns 0 for any text it cannot parse. So if the stored available amount is not plain numeric text, the screen probably treats it as 0 and rejects every withdrawal as too large. Bad input for cash is likewise reported as "must be greater than 0" instead of as a format problem.

I would rather drop both local checks and toMoney entirely than make the parser smarter. The server has to check the amount anyway. Its error should reach the user through the existing failure path. That path still needs a look to confirm the server's message is shown. The empty-field checks and the order of bind-then-withdraw stay as they are. A test should pin down that a filled-in amount reaches the bind or withdraw request without a local toast.